One of our fragments is still wired for JSON error-response parsing and for the credentials repository, but it now has to handle incoming push payloads and work with the session-scoped account settings. As it stands, injection hands it an error parser and credentials it no longer uses, and it never gets the push-payload parser or session settings it needs. Please update the fragment's injection so it receives those instead, with everything else left as is.

Right now the fragment's injection block fills several fields from the shared component and the app component. For parsing, it builds a new JsonErrorParser on every injection, wrapping the error-response JsonAdapter that it reaches through sharedComponent.app.errorResponseAdapterProvider. It also pulls a CredentialsRepository from appComponent.credentialsRepositoryProvider. The fragment no longer needs either of these. It needs a parser for push payloads and a session-scoped settings object.

I'll keep the same pattern for the parser: a fresh FirebasePayloadParser per injection, wrapping the singleton's push payload adapter from sharedComponent.app.firebasePayloadAdapterProvider, stored in firebaseUtils. The parser is just a thin wrapper over a singleton-held adapter, so there is no reason to give it its own scope. I'll update the comment above it so it still describes what is built. The credentials assignment becomes an accountSettings field of type SessionScope, filled from appComponent.workManagerProvider. That provider name doesn't obviously match a SessionScope, and the cast is only checked at runtime, so I need to confirm that the binding behind workManagerProvider really yields a SessionScope. If it doesn't, this will throw a ClassCastException at injection time. The imports change to match, dropping CredentialsRepository and JsonErrorParser in favour of SessionScope and FirebasePayloadParser. The other assignments stay untouched: sharedPrefsStorage, coroutineContextHolder, passwordRules and the factories.

The fragment class itself has to declare firebaseUtils and accountSettings with matching types. Any remaining reads of errorParser or credentialsRepository also need a look. A test should inject the fragment and assert that both new fields are non-null and of the expected types, that injection completes without a cast failure, and that the parser decodes a push payload through the shared adapter.